The FAQ answer screen does not build or bind properly. Its view fields are annotated without saying which layout views they map to. Its calls into the presenter use method names that do not match the presenter's API. I want the screen to bind its web view and title, hand tapped links to the presenter, show the selected FAQ entry, and stop cleanly when opened without arguments.

Right now `HelpFAQAnswerFragment` puts a bare `@BindView` on `mCMSContent` (a WebView) and on `mTitile` (a MaTextView). Without an id, the binder cannot know which views to inject. The `WebViewClient` overrides `shouldOverrideUrlLoading`, calls `openLink(url)` on the presenter and returns true, so the web view never navigates on its own. When the fragment reads its arguments, it calls `loadAnswer` with the `FaqEntry` stored under `String.valueOf(46)`. With no bundle it calls `onStop2`, a name whose meaning is unclear. I will point the bindings at `R.id.wv_cms_content` and `R.id.tv_title`. I will switch the calls to `loadContentPage`, `showFaqEntry` and `onStop`, keeping the existing control flow and argument key. I still need to confirm that `ICMSPresenter` and the base presenter declare exactly these names.

Several sibling fragments share the same pattern of unbound `@BindView` and `onStop2` calls, so they need the same treatment for the build to hold together. A test should pin down three things. A bundle holding a `FaqEntry` leads to `showFaqEntry` with that entry. A missing bundle leads only to `onStop`. A link tap reaches `loadContentPage` with the URL, and the override returns true.